The webview URL-handling hooks go by several different names. Callers use ContentHandler with match, UrlRule with matches, and UrlInterceptor with shouldIntercept, handleUrl or intercept. ChangePasswordDialog still uses the old ContentHandler form. It should use the one interceptor type and method names that the other dialogs are moving to, so the code stays consistent and keeps compiling.

ChangePasswordDialog passes a ContentHandler array to its web view setup. The one handler overrides match(String body) and returns true when the text contains "result=success", which is how a successful password change is detected. The other callers are being moved onto a single type, UrlInterceptor, with matches(url) and handle(view, url). That includes LoginWebFragment (from UrlRule), UserCenterHtmlDialog (from shouldIntercept/handleUrl) and WebPayAction (from intercept). If ContentHandler goes away, this dialog probably stops compiling. So I switch the import, the array type and the anonymous class to UrlInterceptor, and rename match to matches.

The parameter is still called body, but it now receives what the interceptor passes to matches, which the other callers treat as a URL. The contains check should still work on a success redirect URL. I still need to confirm that the handling method further down in this anonymous class is already called handle, and rename it if not. A test should load a URL containing "result=success" in this dialog and check that the success path runs. It should also check that other URLs load normally.